Several parameters and locals in the menu and repository code have misleading names. A single dish, a `MenuList` instance, is passed around as `list`. Deserialized reset-password, profile and logout responses are all stored in variables called `loginResponse`, and single parsed objects are called `list`. This makes the code hard to read and invites mistakes. Each name should say what the value actually holds, and runtime behaviour should not change at all.

In `MenuViewModel`, `editDishValue`, `dishEnableDisableRequest` and the private `inputApiForDishesEnableDisable` each take one `MenuList`, which is one dish. They read its `id`, `name`, `image`, `isVeg`, `price` and `status`. Calling that parameter `list` suggests a collection, so a reader may expect iteration where there is none. I'll rename it `dish` in all three functions. I'm not renaming the `MenuList` type, because that would touch model classes, adapters and JSON mapping well beyond this cleanup. Renaming the parameter keeps the change local.

The same naming problem appears elsewhere, so I'll fix it in one pass. `MenuFragment`'s `dishEnableClick` and `dishEditClick` receive a single dish as `list`, so those become `dish` too. Those methods override `OnMenuDishClickListener`, and Kotlin warns when an override's parameter name differs from the interface's. I'll need to check that interface and probably rename its parameters to match. In the repositories, `LoginRepository`'s reset handler stores a `ResetPasswordModel` in `loginResponse`, and `AccountRepository` does the same for a `ProfileResponse` and a logout `GeneralModelResponse`. I'll rename these to `resetResponse`, `profile` and `logout`. The parsed objects called `list` in `MenuListRepository` and `OrderDetailsRepository` become `editResult` and `orderDetails`.

Every one of these is a local or parameter rename, so behaviour does not change. The status flip, the `substring(1)` price trim, the `getFirstLetter` currency symbol and the `loggedInPref` flag all stay exactly as they are. I need to make sure no caller passes these arguments by name, because a named argument `list =` would stop compiling. A build plus the existing tests should be enough here. There is no new behaviour for a test to pin down.